The first-pay screen releases box groups on teardown (the "As" and "26" sets) that it never loaded, while the two it does load, 24 and 27, are never released. Its setup also calls init() before the recharge animation exists. Teardown should release what setup loaded, and setup should not run init() that early.

Right now setup loads box groups 24 and 27 and then immediately calls init(), before czInfo and czAni are built from "/fc_cz". Teardown calls destroyBoxImgAs and destroyBoxImg26, which belong to other screens. The Boxes class asks every screen to pair each loadX() with its matching destroyX(). Today every one of those pairs is an empty method, so the mismatch does no harm yet. But once any group holds something again, 24 and 27 would stay held after this screen closes, and releasing As and 26 here could pull them out from under a screen that still uses them. So I am switching teardown to destroyBoxImg24 and destroyBoxImg27, mirroring setup exactly.

I am also dropping the early init() call, because anything in init() that touches the animation or later fields would see them unset. I still need to confirm that init() is reached exactly once through another path after setup finishes. If it is not, the screen would never initialise, so this is the main thing to check. A test should open and close the screen, checking that each loaded box group is destroyed exactly once and that init() runs once with czAni already present.